The sync loops in GaroonSyncProcessCtl still cast every iterator element to ScheduleData, even though the iterators are already declared as Iterator<ScheduleData>. The casts do nothing. They add noise and may draw redundant-cast warnings. Several other sync and aggregation classes carry the same leftover casts on typed iterators. The code should read as ordinary generic Java, with no redundant casts in these loops. Nothing observable should change: the delete, add and fetch matching must work exactly as it does now.

GaroonSyncProcessCtl has three matching passes. The delete pass walks delSchedule against melneRenData and collects matches into delScheduleList. The add pass walks cylaTix entries after nowDate, skips unfixed ones, and looks for a counterpart in melneRenData. The fetch pass walks melneRenData and looks for a counterpart in cylaTix. All three pair entries with compare4Garoon. Each outer and inner loop pulls its element with a cast such as (ScheduleData) i.next(). Every iterator here is declared Iterator<ScheduleData>, so next() already returns ScheduleData. The casts are pre-generics habit and have no runtime effect.

I'm simply dropping the cast and assigning next() directly. One alternative is to convert the loops to enhanced for loops. That would be a bigger edit than this cleanup needs, since nothing in the lines I'm touching needs the explicit iterator. Keeping the while/iterator shape leaves the diff purely mechanical and easy to review. The iterator declarations stay as they are, and so do the compare4Garoon calls, the isUnFixed skip and the break on match. Behaviour cannot change. If any source method returned a differently typed collection, the compiler would reject the assignment to Iterator<ScheduleData>, so a clean build confirms the typing.

The same pattern shows up in IthdSchedulerSyncProcessCtl, GoogleCalendarSyncProcessCtl, SolbeRel and SolbeRel2, over ScheduleData, PhaseInfo, PhaseInfo2, UserInfo and String iterators. Those get the identical treatment so the codebase stays consistent. Other files probably have more of these casts and still need a look. There is no new behaviour to test. The existing sync results should stay identical, and a compile with redundant-cast warnings enabled should come out clean for these loops.